The scene-library parsers, MaterialLibrary among them, call the JSON-style reader through single-letter methods: d(), f(), h(), i(), b(), c(), e(), n(). The local variable holding the reader is called `receiver`. This makes the parse loops hard to read and review, and the Javadoc about skipping after an interrupt refers to n(). The reader calls should use descriptive names so the parsing logic reads plainly. Parsing behaviour must stay exactly the same.

In MaterialLibrary.parse the code opens an object with d() and loops while f() is true. It reads each member name with h() and the id string with i(). It opens and closes the material array with b() and c(), skips unknown or post-interrupt members with n(), and closes the object with e(). From how the calls are used, these map onto beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. I will use those names and rename the local from `receiver` to `reader`, which matches NodeContainer.

This is a naming change only. The interrupt check per member, the skip path, the discarding of materials after an interrupt and the final check all keep their current shape. The Javadoc mentions n(), so it has to say skipValue() instead. The reader class com.a.a.a.a itself, and every library parser using it (ImageLibrary, GeometryLibrary, EffectLibrary, Technique, CameraSet, NodeContainer and probably others), must switch together, or the build breaks. A test should check that a library with an id, a material array and an unknown member parses the same as before, including the interrupted case, where the reader still reaches the end of the object.